Callers have no way to tell whether the phone is a low-memory device. Features that are heavy on memory should be able to scale back on phones with 2 GB of RAM or less, so the device information needs to report that.

The device information class already reports things like keyguard state and package info. It also has bytesToMegabytes, which divides by 1048576 and truncates. Nothing in it reports how much memory the device has. I want a simple boolean that other code can check. I'll pass an ActivityManager.MemoryInfo to getMemoryInfo on the activity service and take totalMem from it. I use totalMem and not availMem because the question is what kind of device this is, not how much memory is free right now. I'll reuse bytesToMegabytes so the unit conversion stays in one place.

The limit is inclusive: 2048 MB or less counts as low-memory. Because the division truncates, a device reporting a little over 2048 MB but under 2049 MB also lands on 2048. Devices usually report somewhat less than their nominal RAM, so a nominal 2 GB phone should fall under the limit. The value is a computed getter, so it queries the system each time it is read. That is cheap, and it avoids caching. A test should mock ActivityManager to return totalMem at exactly 2048 MB, at 2049 MB and below 2048 MB, and check the boolean each time. The places that should check it probably still need a look.